Decrypting padded AES with the OpenSSL-backed cipher fails when the whole ciphertext, a multiple of the block size, goes to update() and the caller then calls doFinal() with no input. The recovered plaintext should match the original, as it does with the standard Java providers. Streaming callers depend on this working.

In update(), the OpenSSL AES cipher processes every complete block at once and keeps only a leftover partial block in its one-block buffer. That is right for encryption. For padded decryption it is wrong. When the input is block-aligned, update() decrypts every block, including the last one, which carries the PKCS5 padding. doFinal() is then left with nothing to strip padding from, so the padding either stays in the output or the call fails. The fix is to hold back one full block when padding is on, the mode is DECRYPT_MODE, and the pending bytes divide evenly into blocks. This applies in both branches, the empty-buffer path and the path where bytes are already buffered. The buffer is already one block long, so it can hold that block. Only its comments need to say it can now contain a full block.

I still need to check that doFinal() decrypts a full buffered block and removes the padding, and that getOutputSize and update's output length stay consistent with bytes being held back. The test encrypts 32 bytes of text with the default provider. That input is block-aligned, so the ciphertext is too. The test then passes the whole ciphertext to update() on the OpenSSL provider, calls an empty doFinal(), and asserts that the joined output equals the original text.